A door lock (device type 285409282) has a dedicated settings hub, but nothing in the app opens it. Tapping the settings icon in the lock's live view sends it to the generic IDR settings screen. Tapping the settings button on its row in the device list goes down the normal IDR path. Both entry points should open the door lock's own settings menu, so users can reach settings such as sleep time.

In the live view, the title bar's right button checks whether the selected window's device type is supported. Video codes go to PeepholeMainSetActivity. Every other supported code falls through to IDRMainSetActivity.launch, door locks included. The fix is a branch between the video check and the IDR fallback. When devTypes[selected] equals 285409282, it calls DoorLockMainSetActivity.start with the same arguments the other screens get: idrModels[0].getLastStorageStatus() and false. I keep it after the video check so peepholes are unaffected. It reuses the same argument shape rather than building an intent by hand.

DeviceFragment needs a matching early return before its PrefsStore.isIdrDevice wake-up branch. That path passes Integer.MIN_VALUE and true, because the hub probably wakes the lock itself. The raw type number is a bare literal in both places, and it may be worth checking whether a named constant already exists. The test should add a lock, open the hub from its list row, and then open the hub again from the live view's settings icon. It should also confirm that basic settings still read back correctly.